Some test comments in RequestTest carry bookkeeping noise: a stray "job 31" marker above the lobby ads test, and "rules:" and "rule:" prefixes in front of the behaviour descriptions. They should just describe what each test checks, so the file reads cleanly.

RequestTest documents its tests with short comments. One is a bare "// job 31" above lobbyAdsParseIntoItems, which says nothing about the test itself. Two others begin with "rules:" or "rule:" before describing behaviour. One covers GET requests carrying the token and params, -102 for bad JSON or a missing "queue", and HTTP errors passing on "message". The other covers Repository.release dropping results still in flight. Those labels look like leftovers from a tracking scheme rather than useful documentation.

I drop the "job 31" line entirely, since lobbyAdsParseIntoItems is clear from its name. For the other two I strip only the prefix and keep the description word for word, because it still tells a reader what the test pins down. Test code, annotations and assertions stay as they are, so behaviour is unchanged. Similar markers probably exist in other test files and are worth a look, but nothing here depends on them.